In onBoarding, the local variable that holds the current hour of the day is named as if it held the last half hour. That misleads anyone reading the reminder window check or the log line. The name should say what the value actually is, and behaviour should stay the same.

onBoarding reads mHardwareManager.getHourOfDay() into a local called lastHalfHour. It logs that value and then gates the reminders on it being at least 12 and below 14. The comment above the check already says the window is "hour of day is 12 or 13", and the log text says "hour of the day". So the variable name is the only thing claiming a half-hour value. A reader could easily think the bounds count half-hour slots and misjudge when the badge or allowed-apps reminders fire.

I'm only renaming the local to hourOfDay and updating its four occurrences: the assignment, the Timber.i call and the two comparisons in the range check. I'm not touching the getter, the bounds or the comment, so logic and log output stay identical. The variable is local to this method, so nothing else needs to change. Existing tests of the 12–14 window should keep passing unchanged. The tests worth keeping pin that hours 11 and 14 post nothing, while 12 and 13 do.